The leave-application screens need their day box to match the height of the seek bar row before the first layout. Today they call a view-measuring helper under different names (adjustLayout here, measureView elsewhere) that don't resolve to one shared utility. The project should build against a single helper, and AsyncTask launches should be consistent.

In initViews I call ViewUtil.adjustLayout(layoutSeekbar) and then build the day box's LinearLayout.LayoutParams from layoutSeekbar.getMeasuredHeight(). As the comment says, that height is 0 unless the row has already been measured. The annual and other-leave screens do the same job through ViewUtil.measureView. I want one helper in the util package, named measure, that measures the view with UNSPECIFIED specs so it reports its wrap-content size. Every screen then calls it by that name. An UNSPECIFIED measure ignores parent constraints, so the height could differ from the final layout. It is still enough to make the two rows match.

While I'm here, I'm switching submit-task launches such as HomeLeaveSubmitTask to execute(new Void[0]). Passing the Void array explicitly probably keeps the varargs call unambiguous. The same edit goes into the other activities and AuthodService, and the picture receiver's register calls in the maternity and marital screens become setCallback. A test should check that after initViews the day box height equals the seek bar row's measured height and that it isn't zero.